In the WeChat share method of InviteFriendsFragment, two locals have names that are hard to read: `localWXWebpageObject` and `cr`. Give them names that say what they hold. Nothing about the share itself should change: not the invite link, not the icon fetch, and not the point at which the message is sent. The goal is code that is easier to read and maintain.

The WeChat share path builds a WXWebpageObject. Its webpageUrl is share_url_pro plus "?invitation_code=" and the user's invitation_code, and the object is set as msg.mediaObject. The method then asks Fresco's image pipeline for a decoded icon and subscribes a BaseBitmapDataSubscriber, whose onNewResultImpl calls done(bitmap). The local holding the webpage object is called `localWXWebpageObject`. The "local" prefix and the repeated type name add nothing to it. The data source is called `cr`, which is unclear and says nothing about what it holds. I'll rename them `webpageObject` and `imageSource`.

This is purely a rename inside one method, so nothing else needs to change. Both names are scoped to this method, and the anonymous subscriber doesn't capture either of them, so the rename can't affect its behaviour. I'm leaving the nearby `msg`, `imageRequest` and `shareType` alone, because they already read fine. No new behavioural test is needed. The existing expectations still apply: the WeChat message carries the same invite URL as the QQ and SMS shares, and it is sent only after the icon fetch completes.